Two local variables in the challenge screen have names that make the code harder to read. The intent that carries the screen's extras is called `mintent`, which looks like a typo or a member-field prefix, and the array of a question's four answer options is called `oa`, which says nothing about what it holds. I would like both renamed to clear, descriptive names, and the comment about shuffling updated so it no longer refers to the old name. Behaviour must stay exactly the same: the same extras are read and options are shuffled only once.

Right now the setup code calls `getIntent()` and stores the result in a local called `mintent`. It then reads `challengeId` from the bundle it has already null-checked, but it reads `startingRange`, `endingRange` and `part` through repeated `mintent.getExtras()` calls. Further down, in the position handler, the four option strings of the current `Question` are gathered into `oa`, shuffled through `Arrays.asList(oa)`, and written back with `setOption1` through `setOption4`. The comment there says the list is "backed by oa", so it has to change along with the name. Neither name is wrong; both are just unclear.

I'm renaming `mintent` to `intent` and `oa` to `options`. Both are method-local, so nothing else in the file or project depends on them. Before using `intent` I should check that no field or parameter in that method's scope is already named `intent` or `options`, so I don't shadow anything. The code also suggests a tidier step: reuse `extras` rather than calling `getExtras()` again. I'm leaving that alone on purpose to keep this a pure rename. The reads work the same either way, and `extras` has already passed `requireNonNull`, so that change would be harmless but belongs in a separate edit.

Edge cases stay as they are. Missing int extras still read as 0, a launch without extras still throws at the null check, and once `maxQuestionViewed` is set, options are not reshuffled on return. A test needs only to confirm the screen still receives `challengeId`, `startingRange`, `endingRange` and `part` from the launching intent. It should also confirm that each question's four options stay a permutation of the originals and keep the same order when the user comes back to that position.